The default branches of the switches over TextStyle cases and similar model enums call a helper and then return a dummy 0 or null afterward. That hides intent and leaves placeholder returns the compiler cannot see past. An unmatched enum case should fail directly with Kotlin's no-branch-matched error.

Today the two switches in TextStyle, the one returning the weight (800 for HEAVY) and the one returning a TextStyle, end in a default that calls Preconditions2.unreachable() and then returns 0 or null. Java cannot tell that the call never returns, so the dummy return has to be there. If that helper ever returned normally, callers would get a weight of 0 or a null style without any warning. I'd rather throw kotlin.NoWhenBranchMatchedException inline. That makes the default a real terminator, lets me drop the placeholder returns, and matches what a Kotlin `when` over an enum does on an unknown case. I could route through a static thrower helper instead, but that brings back the same "call, then fake return" shape.

The import of unnamed.Preconditions2 goes away. The same edit is needed in XViewQuotes, XSortReplies, WifiSignal, TwitterProfileLocationColor, ViewOnceMedia, TelegramWallpaper and Wallpaper, and any remaining Preconditions2 users still need checking. A test should pin every declared case to its value, for example HEAVY to 800 and HEAVY to HEAVY.